When a native ad video completes before its duration is known, the final progress callback reports the position and total as zero, or as some invalid value. This resets the progress that listeners last saw. Completion should only snap progress to the full length when a real duration exists.

On completion, the wrapper sets playState to COMPLETED and removes progressRunnable. It then snaps currentPosition to videoDuration whenever the two differ, and calls notifyProgress with them. Consider the case where videoDuration was never populated, which probably happens when completion fires before any duration arrives. It is then zero or possibly negative. The snap overwrites a real position such as 14200 with that value, and it emits a bogus final progress event. The intent in the comment is only to round up to a known total.

The smallest fix is to guard the snap with videoDuration.get() > 0 and leave currentPosition untouched otherwise. I considered clamping or skipping notifyProgress inside notifyProgress itself, but other callers may legitimately rely on its current behaviour, so I keep the condition local to completion. A test should check two things. When the duration is known and differs from the position, completion reports the duration as the position. When the duration is zero, no extra progress callback fires and the position keeps its last value.